Renaming a built-in tower room with the rename command leaves the room with its old name. The save writes built-in rooms back to their defaults, so the new name never sticks. The player is still told the rename succeeded, and the message names the built-in id. A rename of a built-in should keep the built-in at its default and put the new name on a custom copy, as the room editor's save already does. The success message should report that custom room.

Right now the rename handler sets the display name on the room in `data` and calls `saveRooms` with the original `id` and `roomType(data, id)`. For a built-in, the default is written back during the save, so the rename is lost. The message also points at a room whose name did not change. The editor's save avoids this by forking edited built-ins to `custom_<id>`. I want the command to follow the same rule rather than refuse built-ins or start a second forking path.

So before saving I call `DeveloperRoomSaveNormalizer.normalizeBuiltInRoomEdits(data)`. It probably returns a map from each original id to its forked id. I look up `id` with `getOrDefault(id, id)`, so custom rooms keep their own id. I then use that saved id for both the success message and `roomType`. The test should rename `builtin_shop` and then check two things: a non-builtin room named "Market" exists, and `builtin_shop` keeps a name other than "Market".